The per-item "more" menu in the moment list and the profile screen's popup use two different popup mechanisms, each with its own interface and naming. I want the moment list menu on the same shared dropdown popup as the profile screen, so both place and dismiss menus the same way.

Today MomentMoreMenu implements MenuPopup.ContentFactory. getGravity returns 3 in right-to-left layouts and 1 otherwise, and getMargin returns 16. MomentListFragment builds a MenuPopup.Popup through MenuPopup.Builder and turns on outside dismissal with setOutsideDismiss. HeaderViewFactory is being moved to the shared helper's content provider interface. So I will move this menu onto that same interface and keep the builder-style call in showMoreMenu, rather than adding an adapter or keeping two popup types alive.

The values keep their meaning under new names. Gravity becomes getAlignment and margin becomes getPadding. Since 3 equals Gravity.LEFT, the helper puts the menu at the anchor's left edge in RTL and at its right edge otherwise. The 16 dp padding clamps it away from the screen edges.

Other places must follow. The fragment's moreMenuDialog field changes type, setOutsideDismiss becomes setOutsideTouchable, and the delete, share and block click listeners need the new popup type.

A test should cover:
- placement in LTR and RTL
- clamping near the screen edges
- each listener dismissing a stored popup
- each listener skipping dismissal when the popup is null